The restart lambdas for composables in the video and display packages recompute their changed-flag word through an opaque helper, `x.d_2.T`. Whoever reads these lambdas cannot tell what that step does to the flags. The calls should go through the Compose runtime's named flag-update routine, so that recomposition behaviour is clear from the code. The values passed on must stay the same.

Every restart lambda in ShowLoadingLambda works the same way. Each branch sets bit 0 of the stored `changed` value, passes it through `x.d_2.T`, and hands the result to the target composable: ShowLoadingMessage, RegistrationScreenContent, showHelpScreen, youtubeUnsupported, or `w3.b_2.a` in the default branch. The odd name hides what that helper does. I believe it is the flag update the runtime applies before re-invoking a composable, so I will call `RecomposeScopeImplKt.updateChangedFlags` directly and import it from androidx.compose.runtime. I am not writing a local helper that copies the bit manipulation. If the runtime changes its rules, my copy would fall out of step with it, and there is nothing here to test such a copy against. I still need to confirm that the runtime function behaves exactly like `x.d_2.T`.

I will keep the `changed | 1` argument and leave the dispatch on `kind` alone. The stray `flags.intValue()` and `getClass()` calls also stay. The same replacement has to be made in every other restart lambda: PageComposable, WidgetRenderer, ShowTextRestarter, NumberedItemRestarter, LayoutDrawer, WidgetComposable, ContentComposable, ScreenRenderer and ShowStateLambda. ContentComposable's second flag word, `changed1`, goes through without the bit set, and it must stay that way. A test should check that each branch passes the target the same integer it received before.